The click listeners that open the member centre and the untitled web page no longer build against the reworked activity launchers. Links of type 201, and the member-centre link, must still open the right page with the caller's intent carried along.

Right now the search "more" listener calls MemberCenterActivity.start and WebSiteNoTitleActivity.start with context, intent and values taken from the link params. A missing chargeType or url hits `?: return` and leaves onClick, so nothing opens. Across the listeners, the variant that forwards an incoming intent now needs its own entry point. It probably no longer sits beside other start overloads that could match or collide with it. So I switch these calls to startWithIntent and leave the arguments and the early returns unchanged. The other listeners, and the CustomTopicDetailActivity launcher call, get the same treatment.

The click block ends in a `when` whose branches are `?.let` calls. Its value becomes the lambda's result, and with the new launcher signatures the inferred type is probably not Unit. Rather than touching every branch, I end the block with an explicit Unit, which fixes the result type. A test should check that a 201 link with a url opens the page with the intent passed through, and that a null url opens nothing.